Rounded-rectangle backgrounds in NewremindFragment and the other quotation screens are built through DrawableHelper, while the project is consolidating drawable helpers. These call sites should use the consolidated drawable utility. Screens should look the same as before, and there should be one place to maintain.

NewremindFragment builds the condition layout's background with DrawableHelper.solidRoundRect. It passes the hs_foreground color and a 6dp radius from UiUtil.dipToPxInt. The same pattern appears in RelativeWarrantDialog, BrokerStockFragment, FormSelectFragment, PositionChangedFragment and DetailMoreDialog. The goal is to point all of them at DrawableUtils2 in com.draledor.stock.tool and leave the colors and radii alone. I'll swap the import and the class qualifier instead of adding a wrapper or alias, because a wrapper would keep two entry points alive.

I need to confirm that DrawableUtils2 offers solidRoundRect overloads for both int and float radii, since PositionChangedFragment passes dipToPxFloat(1.5f). DetailMoreDialog assigns the result to GradientDrawable, so the return type must be that or a subtype. FormSelectFragment also needs createEnabledSelector. Other callers of DrawableHelper probably exist elsewhere and need a search. Whether DrawableHelper can then be removed is still open. For testing, a check that the condition layout's background is still a rounded drawable with the same color and radius is enough.